The image-handling code in the chat settings screen's activity-result callback is harder to read than it should be. It compares the result code against a bare -1 instead of the standard success constant. It also calls Bitmap's static scaling method through a bitmap instance, which looks like an instance operation and draws lint warnings. Clean this up so the intent is obvious, with no change to how picked or captured images are scaled and shown.

In onActivityResult, ChatSettings checks `resultCode == -1` before handling either the gallery pick (RESULT_LOAD_IMAGE) or the camera capture (CAMERA_REQUEST). The value -1 is what Activity.RESULT_OK stands for. Because ChatSettings extends AppCompatActivity, I can write RESULT_OK directly and the comparison means exactly the same thing.

Both branches then scale `thumbnail` with `thumbnail.createScaledBitmap(...)`. createScaledBitmap is a static method on Bitmap, so calling it through an instance only hides what the call does. It works the same either way, because the receiver is ignored and the bitmap is passed as the first argument anyway. I'll call Bitmap.createScaledBitmap in all four places and leave the arguments alone: 407×730 when the height is greater than the width, and 730×407 otherwise. A square image still goes to the else branch.

I'm not touching the surrounding logic in this pass. That includes the MediaStore path lookup and the `file.exists()` guard in the camera branch. Bitmap presumably already needs to be imported for the field's type, but I'll confirm that before compiling. Nothing changes at runtime, so a test only needs to confirm two things. Portrait and landscape images from both the gallery and the camera should still come out at the same sizes. A cancelled result should still do nothing.